MoveClubRequest is written against okhttp3 with single-letter names: t, z, a(...). The names say nothing about what the call does, and the same cleanup is going on in neighbouring club code. I want it to use OkHttp's real API names so the request is readable and maintainable. Behaviour must stay the same.

Today MoveClubRequest builds a JSON body from a JSONObject. It wraps that body with z.a(jsonMediaType, jsonBody), where jsonMediaType is t.a("application/json"). It then calls a(url) and a("PUT", body) on itself, inherited from ApiRequest. From the arguments, these are OkHttp's MediaType.parse, RequestBody.create, and the builder's url and method. The nearby ClubLoader and ClubServicesCallback are moving to Request, Call, Callback and Response. So I switch the imports to MediaType and RequestBody, and call url(url) and method("PUT", body).

This is a rename only. The media type string stays "application/json". The method stays PUT. The JSONException handling stays as printStackTrace. It relies on ApiRequest exposing url and method under those names, so that class probably needs a look. A test should check that the built request is a PUT to the club URL, with an application/json body holding the same fields as before.